Template files loaded from a jar get the wrong resource type, or are skipped, when a directory in their entry path contains an underscore. The type should come from the file name alone, the same way whether the template lives in a jar or elsewhere.

Right now the jar scan hands the full entry name, directory path included, to checkAndGetResourceType. That method takes the text between the first two underscores and lower-cases it. It returns "" if there are fewer than two underscores or if the name starts with '_'. So for an entry like "my_templates/base_node_type.csv", the first underscore sits in the directory name. The type comes out as something like "templates/base" instead of "node". A leading underscore in the top-level directory also makes the entry get skipped. The Javadoc even says directory underscores are counted, which is the flaw.

I'll pass only the part after the last '/' and leave the method itself as it is. That keeps it a plain file-name parser. Entries with no slash still work, because lastIndexOf returns -1 and +1 gives index 0. The entry list still stores the full name, so loading is unaffected. I'll update the Javadoc to match. A test should check that a nested entry with underscores in its directory names resolves to "node".